Turning images off in Settings only changes the stored mode. The page already on screen keeps its images until the user loads another page. Toggling the image option should rebuild the current page right away, with or without its images, as a View entry does.

Today applyOption(0) in BrowserScreen only flips Resources.imageMode between 0 and 1. Nothing rebuilds the page the user is looking at, so the setting shows up only on the next load. The existing test in ViewSettingTest hides this: it sets Resources.imageMode = 0 by hand before loading, with a comment that no screen sets it yet. The fix is to have applyOption reload the current tab's current item through Loader.reload, the same path a View entry uses, after the mode flips. It must guard against a missing tab or an empty tab. Reusing the reload avoids a second rebuild path that would have to keep image slots and placeholders in step on its own.

The test should drive the real UI. It loads the page and expects one image request. Then it opens settings, presses DOWN and SELECT to reach the first row, and waits until imageMode is 0, the tab's current item is a new FormView and the tab is no longer active. After that the request count must still be 1, meaning the rebuild fetches no image bytes. The image slot must remain while pageFactory.lookup(0) is null, so the placeholder shows.